The game category screen is written against library and adapter calls with unclear names, such as a(), f(), d(), b() and t(). It no longer lines up with the networking, annotation, list and adapter APIs the rest of the category screens are moving to. It needs to build and read plainly again.

Its failure handling also has gaps that users notice:
- If loading the next page fails, the loading footer stays and no further page is ever requested.
- If a background refresh fails, the date header and the refresh spinner are left as they were.
- Retrying after a failed load can leave the list hidden.

Today the fragment fires three kinds of requests: the initial fetchData, the background refresh, and the paging loadMore. A fourth path, refreshContent, repeats fetchData. Each request is enqueued with a callback whose methods are all named a. Data is read through response.f() and response.d().a("time"), and cancellation goes through call.d() and call.c(). The scroll listener compares layoutManager.t() + G() against U(). These are the same operations as Retrofit's enqueue, onResponse/onFailure, body(), headers().get() and isCanceled()/cancel(), and as LinearLayoutManager's findFirstVisibleItemPosition, getChildCount, getItemCount and scrollToPositionWithOffset. They are just under names nobody can follow. The sibling fragments and CategoryUpdateService are moving to the retrofit2 types and android.support.annotation.Nullable, so this file has to make the same move or it will not compile against them.

The adapter and listener side moves too. The fragment calls showLoadingFooter, hideLoadingFooter, addGames, showNoMoreFooter and refreshGames, and it implements onItemClick with an @Override on onItemLongClick. I'll use GameListAdapter's addLoadingItem, removeLoadingItem, appendGames, addNoMoreItem and replaceGames, and implement onGameClick. onItemLongClick probably no longer exists on GameItemListener, so it stays as a plain method without @Override. I still need to confirm the listener and adapter signatures before building.

While touching the callbacks I want to close the real bugs. In loadMore, loadingMore is set true and a loading item is added. The failure branch only stops the refresh spinner, so loadingMore stays true forever. The scroll check requires !loadingMore, so paging is dead for the rest of the session and the loading row sits at the bottom.

I'll remove the loading item and reset loadingMore on failure as well. I considered setting nextCursor to "0" on failure instead, which would also stop the stuck state. But that turns one transient error into permanently disabled paging. Leaving the cursor intact lets the next scroll to the bottom try again.

In refresh, the failure branch only cancels the call. The success path sets dateTitle visible, and the failure path should leave the screen in the same usable state. So on failure I'll make dateTitle visible and call setRefreshing(false).

refreshContent is the retry entry point. Both fetchData's and refreshContent's failure branches set refreshLayout to GONE, and refreshContent never brings it back. A successful retry would then fill a list inside a hidden layout. So refreshContent first makes refreshLayout visible before showing the spinner.

There is obvious duplication between fetchData and refreshContent, nearly identical callback bodies and scroll listeners. Folding them together is tempting, but it would widen this work beyond the rename and the failure fixes. The sibling fragments keep the same shape, so I'll leave the structure alone for now.

Some edge cases are unchanged by the rename. For example, the onScrolled bound uses adapter.getItemCount() while indexing games, and the existing catch covers the gap. After a failed page, the loading row must be gone before another addLoadingItem can happen, or two could stack up. Resetting loadingMore only after removeLoadingItem keeps that ordering.

Tests should pin down a few behaviours:
- A failed loadMore leaves no loading item, resets loadingMore, and keeps nextCursor, so a later scroll to the end calls loadMore again.
- A failed refresh shows the date header and stops the spinner.
- refreshContent makes refreshLayout visible before the request.
- A successful response feeds the body and the "time" header into CateListMerger exactly as before.
- The scroll-to-end check fires only when the first visible position plus the child count equals the item count.